Several places that open another screen name their Intent variable with unrelated words such as "mianze", "bh" or "jiaocheng", which suggest a different purpose and make the code harder to read. These should use a plain, consistent name, with no change in behaviour.

In WxqCsActivity, when no "type" extra was passed, the item click builds an Intent to WxqListActivity. It puts "title" from cs.getName() and "type" as "cs", then starts it, but the variable is called mianze. The same odd name appears in WxqHyActivity, WxqUtils.detail and WsxmUtils.to. EwmMainActivity uses bh, and the "qtt" branch in WsxmUtils uses jiaocheng, with zfzq for the stored value. I am renaming them all to intent, and zfzq to qtt. I am not pulling the shared logic into a helper, because that is a separate change.

One thing to check is that the else branch in WxqCsActivity already declares its own local named intent. It sits in the sibling else block, so the two scopes do not overlap and the code still compiles. WxqHyActivity has the same shape. This is a rename only, so there is no new logic to test. At most, a compile plus a quick click-through should confirm that the same extras still reach WxqListActivity.